The GPS info screen does not reliably refresh while it is open. When GPS status or location permissions change, the displayed information can stay stale even though the screen polls periodically. Each poll should update what the user sees.

In Content, the GPS check result is held in a remembered mutableStateOf with Compose's default structural equality policy. A LaunchedEffect loops forever with a delay of 2000 ms and presumably writes a fresh checkGps(this) result into check.value. With structural equality, Compose drops a write that compares equal to the current value, so nothing recomposes. My guess is that checkGps returns something whose equality does not reflect the changes the screen shows. It might be the same instance mutated in place, or a type whose equals ignores relevant fields. Either way, the update never reaches the UI.

I could change checkGps to build a new immutable value with proper equals. That reaches into other code and needs a look at what it returns. The smaller fix is to pass neverEqualPolicy() to mutableStateOf, so every assignment invalidates readers. The cost is a recomposition every 2 seconds even when nothing has changed, which is fine for a simple info screen. A test should toggle GPS or permission while the screen is open and check that the UI updates within one poll interval.